The asset helpers in the file system class fail badly on inputs they should survive. Asset streams are left open after each read. Asking for a name that is not in the asset index, or decoding a non-image as a bitmap, probably crashes instead of failing quietly. Copying a missing asset to a local file probably clobbers the existing local file. The ranged read checks the wrong length. Each helper should release its streams and return its documented failure value (null or empty). A missing asset should leave local files untouched, and missing music should simply not play.

Today every asset reader opens an InputStream from assetManager inside a plain try and never closes it on any path I can see in these methods. getFileAsString, getDataFile, getDataFileWithRange and getFileAsBitmap all leak one asset stream per call. writeLocalDataFile does close its FileOutputStream, but only after a successful write, so a failing write leaves it open. Switching all of these to try-with-resources is the obvious fix. It closes on success, on an early return and on an exception, without repeating close calls in each branch.

The second problem is the fileMap lookup. getDataFile, getFileAsBitmap and the file-descriptor getter pass fileMap.get(fileName) straight into assetManager.open or openFd. For an unindexed name that argument is null. That probably throws a NullPointerException rather than an IOException, so the catch blocks, which look aimed at IO errors, may not catch it. I want to check containsKey first. In the stream readers I can fold this into the resource expression as a conditional that yields null. Java allows a null resource and simply skips closing it, so the existing inputStream == null branch then logs the failure and returns null as documented. For openFd I guard the call with containsKey, and afd stays null. I prefer this to catching a NullPointerException, because that would also hide real bugs.

getFileAsBitmap has a further crash. BitmapFactory.decodeStream returns null when the data is not an image, and the next line calls b.getConfig() unguarded. Adding a null check keeps the ARGB_8888 conversion for real images and lets a non-image return null. getDataFileWithRange skips start bytes and then fills an end-byte buffer, yet it only checks that available() is at least end. With a non-zero start it can read short. The condition should be start + end, and the doc comment should say the same. getFileAsString opens the raw path and does not use fileMap, so it needs only the resource handling.

copyAssetToLocalFile passes getDataFile's result straight to writeLocalDataFile. For a missing asset that is null. openFileOutput with MODE_PRIVATE has already truncated the local file by the time fos.write(null) fails. So a bad asset name wipes a good local file. I want to skip the write when the data is null, so that the local file stays as it was.

Other callers need a look. The audio path probably resolves music through the file-descriptor getter. With the guard, a missing track now gives a null descriptor instead of an exception, and the music player should then just not start. I need to confirm it handles a null descriptor without crashing.

Tests should pin each of these down. The open-asset count should be the same before and after a batch of reads, including failing ones. This needs Robolectric's native asset registry, reached through reflection. Full reads of level.txt by raw path and by short name should return its 16 characters. An unindexed name should give null from getDataFile and getFileAsBitmap. A text asset decoded as a bitmap, with invalid image data disallowed in the shadow factory, should give null. The existing range checks (4,6 giving "456789", and 0,17 giving null) should still hold. Copying greeting.txt and then a missing name should leave "Hello" in the local copy. Playing a missing mp3 should leave the player not playing.